The view setup in CategoryStoryActivity's init() still casts every findViewById result by hand: RecyclerView, ProgressBar, Toolbar, TextView, CardView and FloatingActionButton. These casts are redundant noise that lint flags, and they repeat each field's type. The lookups should read cleanly, with the same views bound to the same fields, and match the cleanup going into CommentsActivity.

Right now init() assigns recyclerView, progressBar, toolbar, txt_page_count, card_end, card_first, fab_next and fab_prev by calling findViewById and explicitly casting each result. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so each cast just restates the field type. The cleanest fix is to drop the casts and keep the same IDs and the same fields. I won't introduce view binding or a helper method here, because that is a larger change than a lint-driven tidy-up needs.

Behavior shouldn't change. If a field's declared type ever disagreed with its layout view, the failure would still be a ClassCastException, just reported from the generic cast. That makes it worth confirming that the declared field types are right. The storiesAppAPI setup and the "category" extra, which defaults to 0, stay as they are. CommentsActivity gets the same treatment. There is no new logic to test, so a successful build and the screen inflating correctly are enough.